The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unclear method names (e0, e, f3) that don't match the library's public API. It probably won't build or read correctly. It should use the standard API so grid items keep their spacing.

In getItemOffsets, GridSpaceItemDecoration gets the item position with parent.e0(view). It gets the span index with spanSizeLookup.e(position, gridLayoutManager.f3()). These names are unclear and probably don't resolve against the RecyclerView library. The intent is clear from the surrounding code and comments. e0 is the child's adapter position, f3 is the span count, and e is the span index for that position. I will switch to getChildAdapterPosition, getSpanCount and getSpanIndex, and keep the left/right calculation as it is. Renaming calls is a smaller step than rewriting the decoration.

The other decoration classes carry the same pattern. Some also have renamed base types and overrides (RecyclerView.n, e, i), and each needs the same treatment. Some unclear calls, such as manager.Y() and layoutManager.Z(view), still need a look. getChildAdapterPosition can return NO_POSITION during layout changes, and how the rest of the method handles that still needs checking. A test should confirm that each column gets the expected spanIndex and offsets for a known span count.